In the gallery auto-scroll code, the local holding the gallery's selected index is called `firstChildId`. That name suggests a view ID or the first visible child, which misleads anyone reading the end-of-gallery direction checks. It should be renamed to describe what it actually holds, with no change in behaviour.

In `AutoScrollRunnable.run`, the value comes from `mThumbGallery.getSelectedItemPosition()`. It is read before `showPrevious()` or `showNext()` is called. It is then compared against 0 when moving left to right, and against `pics.size() - 1` when moving the other way, and `isLeftToRight` flips when an end is reached. The comment already notes that, because the position is read before the move, the direction flips only after the gallery has moved from an end position. The name `firstChildId` describes neither a position nor a selection, so those bound checks read as though they compare an ID. I'm renaming it to `position` because it is short and matches the getter.

This is a pure rename. The read order, the `<=` and `>=` comparisons, the clearing of `isUserScrolling` and the toggling of `isLeftToRight` all stay exactly as they are. The variable is local, so no other code depends on its name. No test should change. Existing behaviour around the end positions should still pass unchanged.